When a refreshable tsc object builds its lists of symbols, signatures or index infos, every raw entry returned by the accessor is turned into a wrapper. Some entries probably should not become a wrapper at all, and today there is no way to leave them out: the whole list either carries a wrapper for each entry or fails. Callers want these lists to hold only the entries that can be wrapped. Entries that cannot be wrapped should be skipped quietly, and the cached per-key pointers should keep working for the rest.

Right now tryGetSymbols, tryGetSignatures and tryGetIndexInfos each pass a constructor reference (::TscRefreshableSymbol and the like) into the private tryGetObjects. That helper takes the cached map from getCachedMap, builds one GetCachedMapProvider, and calls cachedMap.map. The map step feeds each value, together with a TscObjectMapEntryPointer for its key, into objectConstructor. The parameter's type is (R, TscObjectPointer<*, R>) -> RO, so a constructor cannot say "no wrapper for this entry". Every key in the map ends up in the result.

My plan is to widen objectConstructor to return RO? and to switch the loop to mapNotNull, so a null result just drops that entry. The three public helpers then pass factory values instead of plain constructor references. A factory can check an entry and return null when it should not be wrapped. The names I am giving these factories, TscRefreshableObjectTryGetSymbolsClosure2 and its siblings, are a bit unclear. What matters is that each one has the (R, pointer) -> RO? shape. I prefer this to filtering inside getCachedMap. The cached map stays keyed the same way, so pointers for the entries that remain still resolve through the provider by key. I also prefer it to filtering after construction, since then a wrapper would be built for nothing. The return type stays List<RO>?, and null still means the accessor itself gave null.

Edge cases follow. With allowDuplicates = false (symbols and index infos), only the last item per key reaches the constructor, which does not change. If the factory rejects every entry, the result becomes an empty list, not null. The other files that define these factories and the wrapper classes still need a look, to confirm which entries get rejected. A test should pin down three things. Rejected entries are missing from the list. The order of the accepted entries matches the map. And an accepted wrapper still refreshes through its map-entry pointer.